Several test classes each carry their own copy of the same plumbing: a private helper that posts to the stub app server and parses the JSON answer, a generator for fresh "139…" phone numbers, and the two-call registration sequence. The copies have drifted apart, some sending POST and some GET and some checking the status code, so a change to the server contract means editing every file. The test suites should share one way to reach the stub server and to register a new user.

In CarTest, register() builds a random 139-prefixed phone number and calls user/checkUserRegedit to get the code. It then calls user/userRegister with password 123456. record() reads user/userBalance, and all three calls go through a private post() that opens an HttpURLConnection to the stub on 127.0.0.1:18080, writes the form and reads the body with a Scanner. AccountTest, the list helpers and HomeScreenTest each have their own version of this. Some of those versions pass the query in the URL and some post a form. I am moving the HTTP call, the phone generator and the register sequence into TestSupport, which already holds the stub-server and wait helpers. TestSupport.api(action, form) posts the form. The register helper returns the userinfo object so that callers needing the id (Lists, HomeScreenTest) can use it, and CarTest simply ignores it.

One difference needs care. The GET-style callers now send their parameters as a POST form. That probably works because CarTest and AccountTest already post to the same actions, but HomeScreenTest and Lists should be run to confirm it. AccountTest used to assert status 200 on registration. The shared helper instead reads resultObject.userinfo, so a failed registration should fail there rather than pass silently. Once these callers are moved over, CarTest no longer needs the java.io, java.net, Random and Scanner imports. The existing tests are the check: they should pass unchanged against the stub server.